The order-split product message currently claims to be a journal event "or-builder" view. Code reading products from a moved-table order then receives an event-typed view. It should have its own matching read-only view type, so callers get accurate types and the message hierarchy stays coherent.

Today GRPC$JournalProductDataOrderSplit extends GeneratedMessageLite with JournalProductDataOrderSplitBuilder as its builder, but it implements JournalEventOrBuilder. That is the wrong contract for a product split record. The mismatch leaks outward. GRPC$JournalOrderMovedTableData exposes getProductsOrBuilder(int) and getProductsOrBuilderList() typed as JournalEventOrBuilder, even though both only hand back elements of products_. I want the message to implement a dedicated JournalProductDataOrderSplitOrBuilder interface and the moved-table accessors to return that type. I prefer this to keeping the shared event interface, because the accessor signatures should describe what is really stored.

The builder needs a look at the same time. It extends the raw GeneratedMessageLite.Builder and takes a plain GeneratedMessageLite in its constructor, so I will give it the proper type parameters and a typed constructor argument. It still implements JournalEventOrBuilder, so I need to check whether that should follow later. Other users of JournalEventOrBuilder in the project probably need checking too. A test should confirm that getProductsOrBuilder returns the same element as the products list and compiles against the new type.